When listing the contents of a vanilla creative tab with the "tab" command, the header shows a raw translation key such as "itemGroup.natural_blocks" instead of the name players see in-game. The mod's own tab already prints a readable title ("Hectorpansion"). Vanilla tabs should show their English display names, like "Natural Blocks" or "Tools & Utilities", so the output is readable and consistent.

Right now the "tab" command prints the tab's title and then the item ids. For the mod's own tab, minecraft_but_better:hectorpansion, the title is already a human-readable "Hectorpansion". For vanilla tabs the title comes out as the untranslated key, "itemGroup." plus the tab's path, probably because the title is a translatable component that nothing resolves when the command builds its output. Vanilla keys have no entry in the mod's lang data, so they fall through unchanged. Tests currently assert that raw key, so they lock in the wrong output.

I want vanilla tab titles resolved to their English names: Natural Blocks, Tools & Utilities, Combat, Building Blocks, Spawn Eggs, Ingredients. Hard-coding a mapping next to the command is tempting, but resolving through the same translation path the game uses keeps it correct for any tab. That means the code rendering the title needs a look, and possibly the setup that loads the language resources. The ampersand in "Tools & Utilities" must come through exactly. The mod tab's title and its item list must stay as they are, and the assertion that the random-suffixed tab contains no minecraft_but_better: items should still pass. The tests should pin the exact title plus ordered ids for each vanilla tab, so a regression back to raw keys fails loudly.